The player screens still use the old filter enum from app.scores.feature.player.domain.enum and the old view-model contract. They need to move onto the current shared player filter type and base view-model API, so that the career tab compiles and keeps loading stats against the updated modules.

Today PlayerCareerFragment imports PlayerCareerFilterType from app.scores.feature.player.domain.enum and observes viewModel.stateLiveData. The view model is moving to BaseViewModel's nested ViewState and ViewAction types. It now exposes viewState, and it gets onStart and sendAction where it had onInit and dispatch. So the old property name no longer lines up. The filter enum now lives in app.player.filter as CompetitionCategory. I'll import it under the alias PlayerCareerFilterType rather than renaming every use, because the view model does the same. That way the two stay consistent and the fragment's filter code doesn't need rewriting.

The flow itself doesn't change. Arguments are still read with getInt, and the code still throws only if the arguments are null. Observation still starts before selectDefaultFilter, and selectDefaultFilter still triggers a load. The sibling fragments are being moved at the same time: PlayerSubMatchesFragment to viewState and start(), and PlayerFragment to start(). A test should check that the career fragment gets Loading, then Items or Error, through viewState when the default filter is selected. I should also check whether every value the fragment refers to still exists on the aliased enum.